The bookmark toggle in the reader repeats the same background database write three times: once when a bookmark is added, once when the server confirms it and the synced flag is saved, and once when the bookmarks on a page are removed. Each copy looks up the book's database, skips the write if the database isn't open, and then calls the bookmark DAO. This is a refactor, so behaviour must stay exactly the same. The aim is that the "write to this book's bookmarks off the main thread" step lives in one place, so a later change to it is made once rather than three times.

Right now the toggle handler runs three near-identical jobs on android.os.AsyncTask.THREAD_POOL_EXECUTOR. Each one gets a BookDatabase from app.reader.layout.DatabaseHolder.getDatabase(book.editionId), returns quietly if that is null, and otherwise calls getBookmarkDao() and then insert(mark), update(mark) or deleteBookmarks(onPage). The only thing that changes between the copies is the DAO call at the end. That duplication is why any change to this step, such as logging a missing database or moving to another executor, would have to be made in three places, and it would be easy to miss one.

My plan is to add a small private static helper that takes the edition id and a java.util.function.Consumer of the BookmarkDao, and runs the same executor, null-check and DAO-lookup sequence as today. Each call site then passes only its own DAO operation as a lambda. I'm making it static and passing editionId as a String instead of the book. That way the helper can't accidentally depend on activity state, and it reads no more of the book than the current code does, which is only editionId. The DAO type is app.billing.BookmarkDao. The package name looks odd, but it is the type that getBookmarkDao() returns, so I will use it as it is. I prefer a Consumer to separate insert, update and delete helpers, because a single entry point keeps the threading logic in one spot.

Behaviour has to stay identical. The database is still looked up on the worker thread, not when the job is queued, so a database that opens in between is still picked up. A null database still skips the write without any error. The update inside the AddBookMark callback still runs only after mark.isSynced is set to true, because the lambda captures mark by reference. The in-memory changes to resource.notes, the events that are posted, and the chapterNumber + 1 copy sent to the server all stay exactly as they are.

Tests should check three things. Toggling a bookmark on inserts one row. A sync callback updates that row with isSynced true. Toggling the bookmark off deletes every bookmark on the page. They should also check that nothing is written, and nothing crashes, when getDatabase returns null.